The background-removal tests read the PNG handed on to the filter screen through its "imgPath" extra. They need to load it reliably under Robolectric's native graphics mode. Other tests now place external storage, and with it Pictures/, in a temporary directory. Decoding the file straight from that path is probably no longer dependable there. I want these tests to check the actual bytes that were written, so that a colour or alpha failure means the app is wrong and not that file loading failed.

Today RemoveBgTest decodes the saved image twice with BitmapFactory.decodeFile on the string from the "imgPath" extra. One check is that the pixel at (50, 50) is Color.RED after a plain save. The other is the Save-button helper, which asserts alpha 255 at (2, 2) and returns the alpha at the image centre. decodeFile returns null when it cannot decode, so any problem with that path under Robolectric shows up only as a NullPointerException on getPixel. The tests alongside now point Environment's external storage and public directory at a temp root. That makes me want the file read in an explicit, ordinary way.

I'll add a small static helper, png(path). It reads the file with Files.readAllBytes and decodes it with BitmapFactory.decodeByteArray, and both call sites use it. If the file is missing, the test fails with an IOException that names the path instead of a null bitmap. decodeByteArray sees exactly the bytes on disk, with no shadowed file lookup in between. EditFilterActivityTest already reads its output with Files.readAllBytes, so this matches that style. decodeStream over a FileInputStream would also work, but it needs its own close and is no shorter.

Edge case: decodeByteArray can still return null if the bytes are not a valid image. That would still fail loudly, which is fine. The assertions stay the same: red at (50, 50), full opacity near the corner, and the centre alpha the callers compare against. The intent checks for EditFilterActivity, widthRatio and heightRatio also stay as they are.